The null-safe equality helper that value types and UI code lean on is called `fq4`. The name says nothing, so anyone reading an `equals` implementation such as the one in `OptionsSelectionState` has to look up what `fq4.g` does before they can follow it. The helper should carry a descriptive name that says it does null-safe equality. Every call site and every comment that mentions it should then read clearly. Comparison behaviour must stay exactly as it is, because many `equals` methods and state-change checks depend on it.

Today `OptionsSelectionState.equals` compares its fields in declaration order. `isLoading`, `isBottomSheetOpen`, `selectedCertificateIndex` and `isBottomBarButtonVisible` are compared by value. `config` and `sheetContent` go through `equals`. The nullable fields go through `fq4.g`: `documentSelectionItem`, `qtspServiceSelectionItem`, `certificateSelectionItem`, `error`, `title`, `certificateDataList` and `bottomBarButtonAction`. The comment above that chain names `fq4.g` too. The logic is fine. The trouble is only the helper's opaque name, which hides that these comparisons tolerate null.

I'll rename the class to `NullSafeEquality` and keep its member names (`g`, and `e`, which is passed to `Html.fromHtml` in the compose helper). That keeps the change a pure rename with no behavioural risk. Renaming the members as well is tempting, but `e` plainly isn't an equality helper. Its real role is unclear, and I'd rather not guess a name for it now. I also won't replace `g` with `Objects.equals` or Kotlin `==` at call sites. That would spread one change across many files and make it harder to confirm that nothing changed in meaning.

The rename has to reach every reference, or the build breaks. That covers `TxCode.equals` and its doc comment, the requester matching in `ConversionUtils`, the change detection in `ComposeMessageAction` and its comment, the two uses in `UiHelpersKt`, and the `Html.fromHtml` call. There are probably other users beyond these, so a project-wide search is needed. Existing equality tests should pass unchanged. Any test I add should pin down that `equals` still treats two nulls as equal, treats null and non-null as unequal, and fails when only one nullable field differs.